Every public ad class (InterstitialAd, RewardedVideoAd, SplashAd, BannerAdView) hand-writes the same anonymous AdUnitListener. Each one forwards load, load-failure, shown, clicked and closed events to its own listener field, with the same null check. The copies can drift apart, and every new event means editing all of them. The forwarding should be written once and shared, with no change in behaviour for listeners.

In InterstitialAd, the constructor passes the AdUnit an anonymous AdUnitListener. Its five methods each check mListener for null and pass the event on. onAdLoaded converts the BaseAd to ad.mLineItem.getApiLineItem() first. The other three classes repeat this block. SplashAd and BannerAdView also add extra work after load, or after load failure for BannerAdView, and RewardedVideoAd has further overrides. So the shared part has to let subclasses add to individual callbacks by calling super, not force the whole thing into one shape.

I'll add a package-private abstract class in com.tornerel.ads.core.api.ad that implements AdUnitListener and holds the five forwarding methods. It gets the target from an abstract listener() method, not a value passed to its constructor. That matters because mListener is set later through a setter and can change. A stored reference would freeze whatever was set when the object was built, probably null. Reading it on every event keeps today's behaviour. InterstitialAd then only overrides listener() to return mListener, and it no longer needs the AdError, ILineItem and AdUnitListener imports. A test should check that each callback reaches a listener attached after construction, and that a null listener throws nothing.